The scroll listener records whether a list's header sits at the very top by writing to a flag on the subject fragment named `headerAtTop`. The rest of the fragment now tracks this state under a different field, so the listener writes to the wrong name. The listener should update the field the fragment actually reads, keeping behaviour unchanged.

In `onScroll`, the listener treats the header as at the top only when `firstVisibleItem` is 0 and `fragment.headerView.getTop()` is 0. It writes false to `subjectFragment.headerAtTop` when either condition fails, and true otherwise. After that it forwards the scroll to `fragment.scrollListener`, adding `fragment.position`, when that listener is non-null. The subject fragment probably now reads this state from a field named `visible`, so the listener has to write there. Otherwise the flag it sets is never consulted, or the code will not compile if `headerAtTop` has gone.

The fix is only the rename. I keep the condition and the forwarding exactly as they are. The redundant `else if (firstVisibleItem == 0)` is always true at that point, so I leave it alone. I still need to check every other reader or writer of `headerAtTop` in the subject fragment and its callers, and move them to `visible` too. A test should pin down two cases: with the first item visible and the header top at 0, `visible` is true, and after scrolling or offsetting the header it becomes false.